The generated view-binding class for the club contact-info form calls view-lookup helpers and an unbind method whose names are unclear (`c_2.d`, `c_2.e`, `a()`), so nobody can tell what they do or match them to the binding library's documented API. It should use the standard ButterKnife lookup helpers, and callers should tear bindings down through the usual `unbind()` method, consistent with the other form bindings. What the bindings do must not change: the same four fields are bound, all are cleared on unbind, and a second unbind fails.

Right now the constructor binds `overlayView` through `c_2.d`, which takes no class argument. It binds the email, phone and "allow club members to see each other info" checkbox fields through `c_2.e`, which takes a class argument. Each call passes the layout id and a "field '…'" description. The teardown method is `a()`. It reads `target`, throws IllegalStateException("Bindings already cleared.") when `target` is already null, nulls `this.target`, clears the fields, and chains to `super.a()`. From those signatures, `d` is probably the required untyped lookup and `e` the required typed one. These are the same operations as ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`.

I am moving this class to `butterknife.internal.Utils` instead of keeping the `a2` import. The sibling bindings (the additional-contact form, the news form and the club form) are moving the same way, and one view holder is leaving its own `ViewFinder` for the same `Utils`. Keeping a separate wrapper here would leave this file as the odd one out. The untyped lookup stays untyped for the overlay, and every id and description string stays as it is.

Renaming `a()` to `unbind()` means calling `super.unbind()`. I still need to check that `BaseActivity_ViewBinding` offers `unbind()`, and that every call site that tore these bindings down through `a()` is updated; otherwise the build breaks. The double-unbind guard must keep its exact message. A test should check that all four fields are bound and then null after `unbind()`, that a second `unbind()` throws the IllegalStateException, and that a layout missing one of these ids fails at bind time.